The help screen fragment doesn't build. It calls framework methods through single-letter names (`g`, `m`, `o`, `s`, `d`, `i`) that don't match the androidx `Fragment` API. It also relies on a page data type that nothing defines. Because of this, help pages can't be shown at all.

Help pages should open and show:
- the layout, colours and optional image given for each page;
- the title and body with their `{{T-n}}` placeholders replaced by the matching module strings.

Placeholders of any other kind should drop out of the text. Help screens are how users learn the app, so they need to work again.

The fragment's logic is mostly there, but it is written against names that don't exist. The factory builds an arguments `Bundle` and passes it to `fragment.g(...)`. `getBundle()` reads the page from `m()`. Placeholder resolution and loading pass `o()` where a `Context` is needed, and the secondary-colour tag comes from `s()`. The two lifecycle overrides are `d(Bundle)` and `i()`, each calling the same-named super method. What these letters mean is unclear. Given what each call site does, they can only be `setArguments`, `getArguments`, `getContext`, `getResources`, `onActivityCreated` and `onDestroyView`. So I am mapping each one to the real `Fragment` method.

For the lifecycle methods, I keep the same phases the code is built around, rather than moving the setup to `onViewCreated`. The body reads `rootView`, `titleText` and `imageView`, which are set while the view is inflated, so it must run after that. `onDestroyView` keeps dropping `rootView`, as its comment says. Moving the setup to a different hook is a separate decision and I would rather not mix it in here.

The second gap is `HelpScreenFragmentBundle`, which the fragment casts to but which has no definition. I'll define it as an abstract `Parcelable` nested inside the fragment. It needs exactly what the fragment already uses: `getLayoutId`, `load(Context)`, `getTextColor`, `getTitle`, `getBody`, `getImage` and `getSecondaryColor`. I'll add one concrete standard page next to it. That page reads and writes, in this order, a layout id, title, body, text colour, secondary colour and image name. The bitmap stays out of the parcel on purpose. `load` decodes it through `ImageLoader.getBitmap` only when no image is held yet and a name is present. A page with a null image name then simply has no image, and `setImageBitmap` receives null. After the page is re-created from its parcel, the image is decoded again on the next load. The `CREATOR` points at `StandardHelpScreenFragmentBundleCreator`, which still needs a look to confirm it exists and calls the package-private `Parcel` constructor.

The order matters in one place: `load` has to run before any getter that touches the image. The fragment already calls `getBundle().load(getContext())` ahead of the colour, text and image setters, so I keep that call first.

Placeholder handling itself stays as it is. A placeholder is split on "-". When it has exactly two pieces and the first is "T" in any case, it resolves through `AppConfig.getModuleString`. Anything else becomes an empty string, and a non-numeric index still throws `NumberFormatException`. Other places that reach the fragment, such as the help screen activity, probably need the same kind of cleanup, and I'll check them as I go.

A Robolectric test should build a page from a hand-written parcel in the field order above, with a null image name. It should put that page into the activity extras under "help_data" and start the help screen activity. Then it should assert two things. The title "{{T-95}}" must equal module string 95. The body "Tap {{t-96}} to join {{X-1}}in" must become "Tap " + module string 96 + " to join in". That covers the lowercase prefix, the dropped unknown kind, and the parcel field order.